The conditional HTTP data source and its factory are written against an unclear, home-grown streaming abstraction. It uses types like StreamSource, StreamSpec, HttpStreamSource, BadStatusException and TransferObserver, plus oddly named factory types. Because of this, they cannot be handed straight to the ExoPlayer 2 player as an ordinary data source and factory. I want this source to behave as a real ExoPlayer DataSource and its factory as a real DataSource.Factory. The redirect-following and header-switching behaviour must stay the same, so the player can use it directly and the code reads against a documented API.

Today ConditionalDataSource implements StreamSource and wraps an HttpStreamSource delegate. It forwards read, close and addTransferListener to that delegate. In open it loops over delegate.open(spec). When it catches a BadStatusException whose responseCode is a redirect code, it closes the current delegate and builds a fresh one from the headers factory. It then retries against a new StreamSpec built from the redirect location, and gives up by rethrowing once redirectCount reaches 5 or the code is not a redirect. The whole type surface is this unclear streaming package, and the matching factory returns and stores equally unclear types. That is why none of it plugs into ExoPlayer.

The fix is a type-level move onto ExoPlayer 2's upstream API. The source implements DataSource, the delegate becomes an HttpDataSource, specs become DataSpec, and the listener becomes TransferListener. The redirect catch targets HttpDataSource.InvalidResponseCodeException, which carries a responseCode field, so the redirect check reads the same. read, close and open now throw IOException. That is what the interface declares, and InvalidResponseCodeException is an IOException, so rethrowing it still compiles. I am keeping the manual redirect loop rather than leaning only on setAllowCrossProtocolRedirects. The factory does set that flag, but this loop also swaps to the headers factory on redirect, which the built-in handling would not do.

The factory has to change with it. It implements DataSource.Factory and holds two DefaultHttpDataSource.Factory instances. One gets the user agent, the cleaned headers and cross-protocol redirects. The other gets the "ExoPlayer" agent and redirects. createDataSource returns DataSource, and the static getHeadersFactory and getNoHeadersFactory accessors return the new factory type. Any other callers of the old stream types probably need the same treatment, and I still need to check where these factories are constructed.

One edge case: the new DataSpec built from the redirect location carries only the URI. Any position, length or headers on the original spec are dropped, just as they were with StreamSpec. A test should drive a source through a chain of redirect responses. It should check that it follows up to the limit, then rethrows the InvalidResponseCodeException on the next redirect. It should also check that a non-redirect error code is rethrown immediately.